Every Robolectric screen test builds its own Intent with RuntimeEnvironment.getApplication() and the activity class just to launch a screen. That repeats the class name, clutters each test and invites mismatches. Tests should be able to open a screen from its class alone, passing an Intent only when they need extras.

At present, startListening in ActivityStudyListenerTest calls Screens.open with ActivityListenConfirm.class and a fresh Intent aimed at the same class through RuntimeEnvironment.getApplication(). The class is named twice, and the same pattern runs through the other screen tests. The helper already receives the class, so it can probably build or complete the component itself. I want a one-argument open(Class) for the plain case. I also want the two-argument form to accept a bare Intent that carries only extras, as the tip and book-list tests need, with the helper filling in the component. That beats adding a private openFrame-style wrapper to each test file, which ActivityFrameMainTest did and which only moves the duplication around.

Once the call shrinks, this file no longer needs the Intent and RuntimeEnvironment imports. The open(..., started(confirm)) call still passes the Intent the confirm screen really started, so I need to check that the helper keeps an Intent's existing component rather than overwriting it. The existing tests should pin down that a screen opened by class alone behaves as it did before and still reaches the listener.